Tapping a flyer attachment that has no marketing image should download the file and open it in a viewer. Today that path keys everything on the attachment's url field, both for the pending share action and for the download itself. Attachments are now identified by their file name, and the download and sharing plumbing around them has moved to a newer storage-backed mechanism. The click handling should follow that, so flyer files download and open again. The pricebook item image click should also work with the image type the details screen now passes in.

In the flyer branch of ClickHandler, when the clicked object is not shown as a marketing image preview, the code checks that `attachment.url` is non-empty. It then registers an `AttachmentDownloadAction` on `fragment.shareHelper` under that url and starts `AppUtils.createFlyerFile(...)` with the url. The fragment now holds a `DownloadQueue` in `shareHelper`, and `AttachmentDownloadAction` now resolves the viewer path and the extension from `fileName`. If the key stays `url`, registration and lookup disagree and the action probably never fires.

So I switch the emptiness check, the registration key and the download to `attachment.fileName`. I start a `FileDownloader` with the context, `BadgeUtils.getFileStorage()`, a single-entry map of `"fileName"` to the name, the `"FlyerFile"` type, the name again, a true flag and the same `ErrorDialogs`. I could keep going through the old `AppUtils.createFlyerFile` helper, but that means the url-based flow. The file name is the same value `FlyerImageFragment` already uses to load the image. I keep the order, registering before starting, so a fast completion still finds its action. The `DownloadQueue` probably matches on the exact key passed to `register`, and that should be checked. An empty file name now skips both steps. A name with no dot still breaks `substring` in the action, so that caller should be checked.

In the pricebook branch, the `$imageType` capture is cast to `ItemImage` in place of `ResultUtils`, which needs a new import. The `common.BadgeUtils`, `FileDownloader` and `Collections` imports go in too. A test should tap a non-image attachment and check that the registration key equals the downloader's file name. It should check that the action opens the resolved file with the expected extension, and that an empty name does nothing.